The click-listener classes carry single-use local variables that add nothing, such as a closure object built only to call one method on it. This makes the advice wiring harder to read. Fold these temporaries inline so each handler reads directly, with behaviour unchanged.

In WebNewsActivity$LoveClick the handler fills closureState with the view and joinPoint. It then stores a new WebNewsActivity$LoveClick$AjcClosure3 in a local named closure and uses that local exactly once, to call linkClosureAndJoinPoint with flags 69648. The local has no other readers, so building the closure and linking it in one expression gives the same ProceedingJoinPoint. Related listeners in other classes have the same kind of needless locals, for example an activity pulled from listener.activity and read twice. I am removing those too so the classes read the same way.

I am keeping flags and the annotation local. Only the closure temporary is noise. Evaluation order does not change: closureState is still filled before the constructor runs. A test should check that a click on the love button still reaches the advice with the same annotation and the same proceeding join point, and that the single-click behaviour still holds.